Every caller of `InputBox.showInputBoxForComponent` has to cast the result back to the type of the component it passed in. `ApprovalTemplateDialog` does this when choosing a template to edit, to delete, or as the default, for example `(JComboBox) InputBox.showInputBoxForComponent(...)`. These casts are noise. They also hide type mistakes until runtime. The input box should hand back a value already typed as the component the caller supplied, so callers can assign it directly and the compiler checks the types.

In `ApprovalTemplateDialog`, three places build a `JComboBox` of template holders and set a `NodeRenderer` on it. Each passes the combo box to `InputBox.showInputBoxForComponent` with a title and prompt, then casts the result to `JComboBox`. The result is either the same combo box, when the user confirms, or null, when the user cancels. Each caller then checks for null and reads `getSelectedItem()`. The cast exists only because the method's return type is probably declared as a general component or object type rather than the type that was passed in. That type information is lost at the boundary, even though the method always returns either its argument or null.

I am making the input box method generic in the component it receives, so it returns the same static type, and then dropping the casts. The alternative would be a separate combo-box-specific helper. That would add a second entry point for one caller shape and still leave every other component type needing casts. A generic parameter fixes all callers at once. The null-on-cancel contract stays as it is, so each `if (choice != null)` check and the code after it is left unchanged. The same class also exists in another module with similar call sites, and those need the same edit. Other callers across the project probably carry the same cast and need a look.

A test should confirm that confirming the dialog returns the exact instance passed in and that cancelling returns null. The important part is that both calls compile without a cast.